When the server answers the course list or a sign-up with an error and no usable body, the sign-up screen crashes instead of telling the user anything. The subjects screen also stays silent when its request fails. Sign-up, login and OTP requests also carry passwords and personal details in the URL query, where they end up in request logs. Error responses should produce a clear "try again" message, and these credentials should stop appearing in URLs.

Right now SignUpActivity's onResponse treats response.body() as always present. An error status from Retrofit gives a null body, so the course loop and the getStatus() call both throw. QuizSubListActivity has the same loop problem, and its onFailure only hides the progress bar. I plan to route a null course or subject list into the existing onFailure, so there is only one error path and nothing is duplicated. A null sign-up status gets its own "Please try again.." toast. The subject onFailure also gets that toast. The login, OTP, forgot-password and signup_mobile calls become form-encoded POSTs, so the password no longer sits in the query string. The backend probably has to accept POST for those routes. The call sites probably stay as they are, since the method signatures keep their names and argument order.

The old sign-up test checked the backend log for course=2 and district=East District in the URL. That check stops working once the data moves into the body. Instead I want to assert on a server-side line about the signed-up user, and add a check that "nila123" appears in no log line. The no-course test grows into an error test: I restart the backend on "{}", then expect the course-fetch error toast, and after a sign-up attempt, "Please try again..". The restart code moves into a shared restartWith helper in AppTestBase so CourseContentTest can use it too.